The application class keeps its own private copies of small helpers. Its connectivity check repeats logic that the app's shared utilities already provide, and its toast helper carries its own thread-switching code. I want connectivity decided in one place that the whole app uses, and the toast helper reduced to a plain show call. This is part of a wider cleanup that trims redundant state and wrappers elsewhere.

Right now `isConnected()` gets the `ConnectivityManager` from `instance`. It guards against a null manager, reads `getActiveNetworkInfo()` and returns whether that info is non-null and connected. `toast(String)` checks whether the current `Looper` is the main looper. If it is, it shows a short `Toast` directly. If not, it posts a `Runnable` through a main-looper `Handler` that calls itself again. The connectivity logic duplicates what I expect `Util.isNetworkConn` in the tv util package to do. So I'll have `isConnected()` delegate to it, passing `instance`. Before relying on it, I still need to check that it treats a null manager and a missing active network as "not connected", the same way the current code does. Once both helpers are slimmed, the imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Handler` and `Looper` are no longer needed.

With `toast(String)` calling `Toast.makeText(instance, text, LENGTH_SHORT).show()` directly, it only works correctly when called on the main thread. `toast(int)` goes through it too. The callers of both still need a look, because any caller on a background thread would no longer be moved to the main thread. The same trimming applies elsewhere. `CommonDialog` casts its owner straight to `Activity`. `BaiDuLoginActivity` stops putting the unused relogin extra into its intent. `AccountAuthBusImpl` drops its cached refresh token and reads it from the account when publishing the token event. Tests should pin down that `isConnected()` agrees with the utility when a network is connected, when it is disconnected, and when there is no active network. They should also check that `toast` shows the given text when called on the main thread.